The attention-list fragment, AttentionUserInfoFragment, looks up its views and dispatches clicks through R.ViewId, like several other screens and views in the app. Android's generated resource class puts view identifiers under R.id, so these references do not match what the build produces, and the code does not compile against the standard R class. The fragment should bind its list, search bar, progress bar and side bar views, and handle the search delete, cancel and back clicks, through the normal R.id identifiers. It should behave exactly as before, so the project builds consistently across all affected classes.

Right now the fragment's view setup takes rootView11 and runs findViewById on it for every widget. That covers the group list, the outer and inner background layouts, the progress bar and the search background. It also covers the search list, layout, input, delete and cancel buttons, and the side bar. Each lookup uses a constant under R.ViewId. The onClick switch keys on R.ViewId.search_delete_fgm, R.ViewId.search_cancel_fgm and R.ViewId.iv_search_back. The generated R class that aapt produces puts these identifiers in the nested id class, so R.ViewId does not line up with the normal resource layout. Every one of these references has to point at R.id to resolve.

The fix is a straight rename of the qualifier: R.ViewId becomes R.id, and every identifier name stays exactly as it is. One alternative would be a shim class named ViewId that aliases R.id. That would leave a nonstandard indirection in the code, and it would not work inside switch cases unless the values are compile-time constants. Plain R.id is what every other Android tool and reader expects. The same substitution is needed in sibling classes such as SuggestActivity, RankCategoryView and SeriesPageItem, and in the SeriesPageCategoryActivity_ViewBinding class. The change must stay consistent across all of them so that no R.ViewId reference is left anywhere in the project. I'll search the whole source tree for the string afterwards.

The switch statement needs care. Java requires case labels to be constant expressions, and in an application module R.id fields are final, so the switch keeps compiling. If this code ever moves into a library module, R.id fields stop being final and the switch would have to become an if/else chain. That is worth knowing, but it doesn't need handling now.

The behaviour must stay exactly the same. The delete button clears searchInput and hides itself with hiddenVisibility. The cancel button acts only while its text equals the discovery_search_btn_cancel string. The back arrow still calls toggleSearchBar(false). The rule that the search bar appears only in pick mode, which setPickMode applies as well, is untouched. The casts to ListView, LinearLayout, ProgressBar, RelativeLayout, EditText, ImageView, Button and SideBar remain. Each id name, such as group_list_fgm or sideBar_fgm, has to exist in the fragment's layout XML. I should confirm that none was misspelled in a way the old R.ViewId references hid.

For verification, the main guard is a compile. Beyond that, an instrumented or Robolectric test could inflate the fragment and assert that each bound field is non-null. It could then simulate clicks on search_delete_fgm and on search_cancel_fgm while the button shows the cancel label, and check that the input text is cleared. A click on iv_search_back should hide the search bar again.